The camera capture-and-save code carries needless locals. A single-use SaveBitmap task variable exists only to call execute. In doInBackground, a copy of the bitmap field is made only to compress and recycle it. This makes a small, heavily commented class harder to read. Tidy it up without changing how photos are captured or saved.

Today the capture callback decodes the full JPEG into a Bitmap, assigns a new SaveBitmap to a local named task, and then calls execute on that local. Inside SaveBitmap.doInBackground, the field bit is copied into a local b, and b is used to compress to the output stream and then recycle. Neither local adds meaning. I'll construct and execute the task in one expression, and use bit directly for compress and recycle. This matches the cleanup I'm doing elsewhere, where throwaway ImageView and Face locals and float casts go away.

Behaviour must stay identical. Every save still writes "img.jpg" under the app-name directory, deletes any existing file first, and writes at JPEG quality 100. The try-with-resources block and the exception path handed to onPostExecute are unchanged. Reading the field instead of a captured local is equivalent only if bit is never reassigned during the task. That still needs a look, but it is probably assigned once in the constructor. The explicit out.close() inside try-with-resources stays as it is. A test should confirm that a capture still produces the file and that the bitmap ends up recycled.